The lottery detail screen's result handling is hard to follow. In the polling branch, a local variable named `code` shadows the field it is meant to update, so a comment has to explain the `this.code` trick. A misspelled `detial` local adds to the noise. The aim is a cleanup with no change in behaviour, matching the tidy-up under way in the sibling lottery screens.

Right now, for REQUEST_CODE_LOTTERY_DETAIL_POLLING, the response is cast into a local called `code`. That local hides the `code` field, so storing the polled value needs `this.code = code.getData().getCode()`, plus a comment explaining why. I'll rename the local to `polling`. The field is then no longer shadowed, the plain assignment to `code` reaches the field, and the comment can go. The next call is still presenter.getLotteryDetial with sessionkey and instance_id. In the detail branch the local `detial` becomes `detail`. The method names `getLotteryDetial` and `setDetialInfo` keep their spelling, because renaming them would reach into the presenter and perhaps other callers, which is outside this pass.

In setup, the button array passed to setClickListener becomes a direct `setClickListener(btn_join)`. The main lottery screen gets the same treatment, passing its two views directly. That only compiles if setClickListener in ABaseActivity accepts varargs of a type that covers both Button and ViewGroup, so I need to check its signature. Behaviour should stay identical, so there is nothing new to test. Still, a check that a polling reply updates the stored code and then re-requests the detail would catch any slip in the field assignment.